Several fragments and adapters are full of casts the compiler and lint already flag as redundant. Examples are casting the result of findViewById to the declared field type, and casting the first entry of Lists.getAlpha() to SubCategory. Some imports exist only for those casts. The warnings hide real problems. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

In StudyListsAlphaFragment, the alphabet rows come from ((SubCategory) Lists.getAlpha().get(0)).getItems(). setupBack wraps findViewById(R.id.close) in a LinearLayout cast before assigning it to a LinearLayout variable. The findViewById in use is probably the generic one, which infers its return type from the assignment target, so that cast adds nothing. The SubCategory cast only compiles away cleanly if getAlpha() already hands back elements with getItems(). I believe its element type is SubCategory, but I will confirm that in Lists before dropping the cast. Once the cast is gone, the SubCategory import has no remaining use here, so it goes too. The comment that describes the data as "read as a SubCategory" gets reworded to match. The LinearLayout import stays, because the local variable still names that type.

I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in place and hides future real hits. The same cleanup applies to the adapter and the other fragments, so the codebase stays consistent. Runtime behaviour should not change. A null from findViewById still leads to the same failure at setOnClickListener, and a type mismatch still throws a ClassCastException where the result is assigned to a typed variable, now from the implicit generic cast, though not where the result is used directly as a View. The main check is that everything still compiles. Beyond that, the alphabet screen should still pair items per row and the close button should still go back.